The timezone loading code calls Gson through short names that are not part of the library's public API, such as `n`, `a`, `k` and `b`. It should use Gson's standard parser and deserialization methods instead, so the code builds against the normal library and is readable.

Today `TimezoneBridge` reads the timezone JSON asset and builds a parser with `new n()`. It chains `a(...)`, `k()` and `a("tz")` to pull out the "tz" element as a string. It then calls `a(...)` on the shared Gson with a `TypeToken` whose type comes from `b()`. These names are unclear and probably do not resolve against the standard Gson API. Other screens in the project need the same kind of cleanup for Rx and ButterKnife calls.

I will switch to the normal calls: `JsonParser().parse(...).getAsJsonObject().get("tz")`, then `fromJson` with `TypeToken.getType()`. I am keeping the logic the same rather than reshaping the parsing, so behaviour does not drift. The import changes to `JsonParser`. The outer parse still sits outside the try block, which needs a look.

A test should feed a JSON with a "tz" array and check the resulting `TimeZoneData` list. It should also check that a malformed array yields an empty list, not null.